The generated persistence classes (TWSwitchAutoGen, TrackingPointAutoGen, TableAutoGen and others) set and compare record states as bare integers 1, 2 and 3 when syncing removed children, re-adding them and cloning. Readers cannot tell what each number means without tracing comments. We want these places to use named record-state values, so the intent is obvious and the meaning is defined once, with behaviour unchanged.

Today, in TWSwitchAutoGen, syncWithServer marks every entry in removed_switchConditions with setRecordState(2). Re-adding a condition that is still in that list calls setRecordState(3). A condition whose state is 2 is reset through setRecordStateRecursively(1), and clonePO ends with setRecordState(1). The comments explain the numbers one by one, and the same literals repeat in the sibling generated classes for parameter mappings, tracked variable uses, columns and timing interval bounds. A mistyped literal in any of them would compile without complaint. I'll refer to the three states by name: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2 and RECORD_STATE_MODIFIED for 3. They are probably best declared once where all these classes can reach them, perhaps on the record-state owner or the shared base type; I still need to check where that is.

This is meant to be a pure rename, so each constant must hold exactly its old value. Every setRecordState, setRecordStateRecursively and getRecordState comparison in the generated classes has to switch over, including the loops that still use an Iterator. The comments that mention "state 2" can stay. A test should confirm that removing, syncing, re-adding and cloning produce the same states as before, and that the constants equal 1, 2 and 3.